The sign-in screen marks today as signed in the calendar grid, but it gives the user no banner telling them what checking in earns. The user should see a remark reading "每天签到得5积分，积分可兑换话费、流量" (5 points per daily check-in, redeemable for phone credit and data), so they know why checking in is worth doing.

Right now the SignActivity test builds the activity, finds the `gv_sign` GridView and waits until `todayMark(grid)` equals the colour of `icon_sign_yes`. That only proves today's cell turns signed. Nothing checks the explanatory text. The screen needs a banner TextView, `tv_remark`, whose text comes through once the sign flow has run. So the layout has to gain that view, and the activity has to fill it in. Other files handle that part.

For the test, I fold the banner check into the same `waitFor` condition rather than adding a separate assertion afterwards. The text may arrive asynchronously along with the sign result, so one combined condition avoids a race. It pins down the exact string, including the full-width comma and the "、" separator. A wrong or missing remark, or a still-empty view, keeps the wait from passing.